After a successful login, the AppsFlyer event (either "af_partial_registration" or "af_login") is wrapped in a check that compares the literal "prodEnv" to itself. The check is always true, so it only adds confusion. The event should be logged plainly, with no gating that looks meaningful but isn't.

In the ESuccess branch of the auth observer in MainActivity, I hide loading. Then I pick the event name "af_partial_registration" when authData.data?.partialReg is true, and "af_login" otherwise. I log it through AppsFlyerLib.getInstance().logEvent with an empty map. All of that sits inside an if that compares the string "prodEnv" with "prodEnv". The condition can never be false. A reader could easily take it for a real environment switch and think non-prod builds skip the event, but they don't.

One alternative is to turn it into a real environment check against some build config value. That would change behaviour, so I'd rather keep the current always-logging semantics and just drop the wrapper. Whether analytics should be skipped in non-prod builds is a separate decision. Nothing else in this branch needs to change. The token handling that follows stays as is. A test should confirm that on success the correct event name is logged for both partialReg true and false/null.